The login test class only checks that an empty username is refused before anything is sent. Nothing tests a real round-trip to the backend. We need coverage showing that a wrong password surfaces the backend's own error text as a toast, and that a correct login opens the main screen with the driver's name, phone and order count, and that the next app start logs in again without the user typing anything.

Today LoginTest builds LoginActivity, presses the login button with an empty username, and checks for the username_notempty toast and that nothing was sent. The base class already offers startBackend, click, latestToast, waitFor, follow and text. So I can drive the flow end to end: fill login_username and login_password, press login_bt_login, then either wait for a toast or follow to IndexActivity. I'll put the typing and clicking in a public static login helper so other test classes can reach a logged-in state the same way. For a wrong password I assert the exact backend message "用户名或密码错误". For the happy path I assert leftnav_header_name is "张师傅", leftnav_header_phone equals PHONE, and index_currentorder is "0". Those values depend on what the test backend returns and still need checking against its fixtures.

The auto-login check starts SplashActivity again and expects it to reach IndexActivity with no input, which pins down that credentials are stored. One risk: the loading spinner's endless animation can keep the main looper busy, so a plain idle() in waitFor may never settle. The base class therefore pauses the Choreographer and idles in 20 ms steps instead. The tour harness needs the same fix.